The factory methods in PodcastListFragment2 take parameters called `value` and `value1`. The names say nothing about what is passed in, so callers and maintainers have to open the method body to learn that one is an episode list and the other is a category map. Rename them so the signatures explain themselves, matching the cleanup in related fragments.

Right now `newInstance(ArrayList<Podcast> value)` puts the list into the bundle under "param3". The other overload, `newInstance(TreeMap<String, ArrayList<Podcast>> value1, int index)`, puts the map under "param1" and the index under "param2". The generic names hide what the data is: one overload gets a flat list of episodes, and the other gets podcasts grouped under string keys, probably categories, plus an index into them. I'm renaming them to `episodes` and `categories`. I'm doing the same kind of pass in PodcastDetailsFragment, where the names become `podcasts` and `position`, and in the NewsPagerAdapter constructor, where `ni` becomes `newsItems`.

This is a naming-only change. The bundle keys "param1", "param2" and "param3" stay exactly as they are, because whatever reads them back, probably in onCreate, depends on those strings. Renaming the keys too would be tempting, but it would widen the change and could break reads I haven't checked. Java parameter names aren't part of a method's binary signature, so call sites don't need to change. A test only needs to confirm that each factory still stores its arguments under the same keys.